On the locate-my-driver map screen, an error shown after a -9 status reply stays visible even after later status replies come back fine. Also, once the ride is found, the ride search timer keeps running beside the refresh timer. Expected: a good reply hides the error, and searching stops once the ride is found.

In the status callback, a successful reply refreshes resNoView with the formatted ride number and status, but nothing hides errorLayout. So an error shown by an earlier -9 reply stays on screen over valid data. I hide errorLayout as soon as a good reply is handled, next to the res detail refresh, so every success path clears it. If a later reply fails again, the -9 handling probably shows the error again; that still needs a check.

When the ride number is found, the code starts the status request and swaps refreshTask for a new RideRefreshTask on a new Timer. It never stops searchTimer, and it drops the old refreshTimer without cancelling it. I cancel searchTimer and null it, and cancel the old refreshTimer before it is replaced, with null checks so this works on the first pass. Tests should pin down two things: the error disappears after a -9 reply followed by a good one, and after a ride is found the search stops and only one refresh timer keeps running.